The contact list for a service only holds contacts by id and keeps its listeners. The sign-in flow cannot fill it with the roster the server sends, cannot empty it on sign-out, and cannot hand the contacts to the screen in the server's order. Nothing tells listeners when a contact's presence or details change. The contact list needs to support all of this. The server's reader thread will drive it while UI code reads it and registers listeners, so those calls must not interfere with each other.

Right now ContactList is a Hashtable of contacts by id plus a Vector of RosterListeners with unsynchronized add and remove. The Hashtable answers lookups by id but loses the order the server sent, and the contacts page has to show them in that order. So I keep a parallel Vector. When a contact arrives with an id that is already present, I remove the old object from the Vector and append the new one, so there are never duplicates and the count matches the Hashtable. A clear operation empties both, for a fresh login or a sign-out. I also add size, and a getContacts that returns a copy of the ordered list, so the UI never iterates a Vector that the reader thread is changing.

The reader thread and the UI thread both touch this object. So put, clear, getContacts and listener add and remove are synchronized on the list. fireContactUpdated copies the listeners under the lock and calls them outside it, so a listener that goes back into the list or into the UI cannot deadlock with the reader. It passes the contact, its user name and its status, and fills the remaining arguments with zero or false. Probably AccountStore needs to call put, clear and fire from its server events. A test should check the order and count of onContactUpdated events across a roster and then a presence change, and that sign-out leaves no contacts behind.